The VPN plugin leaves JavaScript waiting on several paths. When "connect" gets an argument object missing ip, port, user or password, the error is only logged and login still starts with whatever values were there before. When setting up the login itself throws, for example on an unbracketed IPv6 address, nothing reaches JavaScript. "disconnect" never reports back at all. Each of these calls should end with a success or error result that JavaScript can act on.

Today `setArgs` reads ip, port, user and password one after another from the first argument. A `JSONException` is printed and swallowed, and `initVpnModule` runs regardless. So a missing key starts a login with a mix of new and stale values, and the callback is never settled. The broad `catch (Exception e)` further down behaves the same way: it prints and returns. An address that can't be turned into a URL, such as "::1" without brackets, probably ends up there, and the JavaScript promise hangs. `logout` posts `vpnLogout` to the UI thread and never touches the callback.

I'll make `setArgs` return whether parsing succeeded. On failure it reports the exception message through `cbtxt.error`, and only a true result goes on to `initVpnModule`. Keeping the check in the caller is simpler than throwing out of `setArgs`. The broad catch will also call `cbtxt.error`. For `logout`, the success call has to happen inside the Runnable, after `vpnLogout`. By then a later `execute` may already have replaced `cbtxt`, so I'll copy it into a final local before posting and answer that one. Reading the field inside `run` could answer the wrong call.

Tests should pin down two things. Connecting with ip "::1", port 443 and valid credentials should yield an ERROR result rather than a hang. A "disconnect" after a good connect should yield OK, and the gateway sessions and stored tickets should still be cleared as before.